The trade history data layer decodes closed trades straight into the app-level `ClosedTrade` types from `app.history`. That includes the unknown-entry fallback, `UnknownClosedTrade`. The feature's wire model ends up tied to shared domain classes. The history response should decode into the feature's own response types, and unrecognised entries should still be kept rather than fail. Domain mapping can then happen separately.

Right now `ClosedTradeSerializer` is a content-polymorphic serializer over `app.history.ClosedTrade`. It picks a subtype by key, in order. `user_id` selects `ClosedTradeResponse.Copying`, `symbol` selects `ClosedTradeResponse.Instrument`, and anything else becomes `UnknownClosedTrade`. A non-object element throws. The response subtypes already live in the feature, but the base type and the fallback come from the app history package. That is why `UserHistoryResponse.history` is typed as `List<ClosedTrade>`. I want the serializer's base to be `ClosedTradeResponse`, with the fallback as a nested `Unknown` subtype. That way the entity describes only the wire format. I'll keep the branch order exactly as it is, so an entry with both `user_id` and `symbol` still decodes as Copying. I'll also update the comment to name the new fallback.

This also means `ClosedTradeResponse` needs an `Unknown` serializable subtype, probably with no required fields, so that any object decodes. `UserHistoryResponse` switches its list element type and becomes public so mappers elsewhere can use it. Any code that read the history as `ClosedTrade` now needs a mapping step to the domain types, and I still need to check those call sites. Tests should cover the following:

- each key case decodes to the right subtype
- an object with both keys decodes as Copying
- an object with neither key decodes as Unknown
- a non-object element throws